In the delivery item view, the field holding the driver card is named with a leading capital letter, unlike every other view field beside it (the status, price, message, address box, detail and vehicle-info fields all start lowercase). In Kotlin a capitalised name reads like a type or companion reference, which makes the binding code confusing to scan and stands out against the project's naming style. Please bring the driver card field in line with its neighbours so the class is consistent, without changing how the item looks or behaves.

The class declares a private `XDriver` of type `XUserCard`, assigns it in the init block from `findViewById(AppResources.id.xDriver)`, and uses it in the bind logic. There it is hidden in the two search states (the branch that shows a message, and the `finddr` step), shown otherwise, always refreshed via `updateDriver(delivery)`, and given a click listener that opens the driver dialog only when the driver and a non-empty mobile number exist. The only problem is the name: every sibling field is camelCase with a lowercase `x`, and even the view id is `xDriver`, so the property is the odd one out and reads like a class name.

I rename the property to `xDriver` and update every reference: the declaration, the init assignment, the three visibility toggles, the `this.` call to `updateDriver`, and the `setOnClickListener` registration. The field is private, so nothing outside this class can refer to it; the rename stays inside the file. I considered leaving the name as is and just adding a comment, or switching to view binding, but the ask is consistency, and a plain rename is the smallest change that achieves it without touching the layout or resources. The id `AppResources.id.xDriver` already matches and stays as it is.

No logic moves. Which views hide and which show in each step, the blink calls, the comment about updating hidden views, and the null/empty mobile guard on the listener all keep exactly their current conditions. Since this is purely a rename, there is nothing new for a test to pin. The code just needs to compile, and any existing rendering check for the search and assigned states should pass unchanged.